In ExerciseDetailContent, the field that holds the whole Workout is called `$exercise`. The class doc comment also says the item is looked up in `$exercise.items`. That name suggests a single exercise, when the field is really the parent workout whose items are indexed by `$index`. Anyone reading the composable, or the call into ExerciseDetails.showExerciseDetail, can easily confuse the workout with the item. The field should be named for what it holds, and behaviour must not change.

Right now the class stores a Workout in `$exercise` and an int in `$index`. When invoked, it skips if the composer allows it. Otherwise it reads `this.$exercise` into a local `workout` and picks `workout.items` at `$index` via `v1.k_2.F0`. It shows a not-found label if the workout or the item is null. If both exist, it calls `showExerciseDetail` with the item's `exerciseID`, the padded modifier, `this.$exercise` and the item. The word "exercise" already belongs to `workoutItem.exerciseID` and to the detail view, so a Workout-typed field called `$exercise` is just misleading. I'll rename it to `$workout` to match its type, the constructor parameter `workout` and the local variable.

The rename touches the field declaration, the constructor assignment, the local read, the argument to `showExerciseDetail`, and the doc comment's `$exercise.items`. The field is public final, so any other code reading `$exercise` directly would break; I still need to search the project for outside uses. I'll do the same kind of cleanup in WorkoutActions, where `onDone` and `onToggle` hold a TabBackStacks and a TimerController and become `tabs` and `timer`. Nothing about the null checks, the indexing or the composer calls changes. A test only needs to confirm that the detail view still gets the same workout and item, and that a missing workout, missing items or an out-of-range index still shows the not-found label.